The config-fetching code uses names that say nothing or mislead. The URL parameter of `requestConfig` is called `getPhotoUrl`, though the method posts a token and config name and has nothing to do with photos. Every parsed array is called `array_`. The same poor naming shows up in the config manager and the ad listener callbacks (`s`, `s1`). Readers and reviewers keep having to work out what each value actually is. The names should describe what the values hold, and behaviour should stay exactly the same.

`requestConfig` takes a URL, builds a JSON body containing the token and other fields, and posts it with OkHttp. The parameter is called `getPhotoUrl`, which probably comes from copying another request helper. Nothing in the method deals with photos, so the name points readers the wrong way. The apply methods for fanpage, shopping and youtube each do `getJSONArray` on their key, store the result in `array_`, loop over it, and match `target` against the device country code. The name `array_` says nothing about what the array holds, and the trailing underscore looks like a clash workaround, although no clash is visible.

I'm renaming only. The parameter becomes `url`, and each loop array becomes `entries`, since each element is an entry with a `target` field. I'm not extracting the three near-identical loops into a shared helper, even though the code invites it. That would change structure, and the fanpage comments describe subtle ordering: the first country match overwrites an earlier "def" entry, with no match the last "def" entry stays, and if neither appears the earlier saved value is kept. A refactor could alter that without anyone noticing. Keeping the logic byte-for-byte identical apart from names keeps review trivial.

The same pass covers the other files with the same problem. In the config manager, the album array becomes `albums` and the moreapp array becomes `entries`. In the Unity Ads listeners, `s` becomes `placementId`, except in `onInitializationFailed` where it becomes `message`, and `s1` becomes `message`, matching what those callback arguments carry. Renaming parameters of overridden interface methods is fine in Java because only the types matter for overriding. `requestConfig` is public, and renaming a Java parameter doesn't break callers, so no call sites need to change. I'll still grep for any remaining `array_` uses in these files so I don't leave a dangling reference that would fail to compile.

There's no behaviour to pin down beyond what exists now. The main check is that the project compiles. If tests exist for the config parsing, they should still show that a country-matching entry wins over "def", that "def" applies with no match, and that a null or failed response leaves stored values untouched. All of that should pass unchanged.